When two neighbouring x data points in a BezierSpline are equal, the sampled spline columns come out as NaN, even though the Bézier curve between them is well defined. The curve should be sampled at parameters 0, 1/factor, and so on, whatever the x spacing.

In makeSplineColumns, the parameter for sample j of segment i is j times (xData[i] - xData[i+1]) divided by factor times the same difference. Algebraically that is just j/factor. When the two x values coincide, though, it becomes 0/0, which is NaN, and evaluate spreads the NaN into both xSpline and ySpline. A guard or epsilon check would only hide the problem. Since the x difference cancels out anyway, I'll pass (double) j / factor directly. The cast is needed to avoid integer division. This gives the same values, up to floating-point rounding, for every input that worked before, and only the degenerate case changes.

The test should build a spline with x = 0, 0, 1 and y = 0, 1, 2. The comment states that the first curve is x = t², y = 2t. With factor 5, s[0] and s[1] at k = 0..4 should equal k²/25 and 2k/5 within 1e-12, with no NaN.